The replay frame kinds (packet, viewed-player state, marker) appear as bare integers 1, 2 and 3 in the live spectate session and the replay index. Readers rely on comments, some in French and some in English, to know what each number means. This is easy to misread and the sites can drift apart. Each check should name the kind it tests. Behaviour must not change.

In LiveSpectateSession, the frame reader reads a packet id only when `kind == 1`. The snapshot drain applies frames of kind 1. The buffered-frame loop applies kind 1 and decodes kind 2 as self state. Every other kind is dropped. ReplayIndex makes the same tests against 1, 2 and 3, where 3 is a marker whose payload readMarker consumes instead of it being skipped. These numbers are part of the on-disk format and are probably defined where the writer lives. Two independent readers hardcoding them is exactly how drift happens. I want named constants on LwrReplayFormat, which both files already use for readVarInt: FRAME_PACKET, FRAME_SELF and FRAME_MARKER. That is better than an enum. The kind is a raw int read off the stream, and the existing code is structured as int comparisons, so an enum would need a conversion step and a way to handle unknown values.

The values must stay 1, 2 and 3 exactly. Old replays must parse the same way, including unknown kinds, which still get no packet id and are silently skipped. The writer side probably also emits these literals and still needs a look so it uses the same constants. A test should round-trip a stream holding each kind plus an unknown one. It should check that the index records selves, packet restarts and markers at the same positions as before, and that the live session applies packets and ignores the unknown frame.